BaseApplication's static application field is being renamed throughout the project, and the toast helper still uses the old name. The short and long toast helpers should keep working under the new name so the project builds and toasts keep appearing.

Both methods in ToastUtil follow the same steps. They cancel any toast that is still showing, build a new one from BaseApplication.application with LENGTH_SHORT or LENGTH_LONG, and center it with Gravity.CENTER. The static field is being renamed to instance across the codebase. VersionUtil, DimenUtil, WaterMarkDataManager and the adapters already move to it, and getResString and getResColor become getString2 and getColor2. ToastUtil has to follow, or it stops compiling.

I could instead keep application as a second static alias. That would mean two fields that both have to be assigned, and one could be left null. A plain rename of each caller is simpler. I'll search for any remaining references to application or getResString in files I haven't touched yet. As before, the field is probably only set when the Application starts, so a toast requested earlier would still fail the same way. A test should confirm that both helpers create a toast with the right duration and centered gravity, and that the project compiles.